The view binding classes, such as the one for the "mine" fragment, find their child views through a lookup helper of our own (`ViewLookup.findChild`). At least one binding, `MineFragmentBinding2`, uses a different helper whose name says nothing about what it does. So the same job is done in more than one place, and the differences are hard to see. I want every binding to use the standard AndroidX view binding child lookup. Fields, view IDs, lookup order and the missing-view failure should stay as they are, so bindings are easier to read and maintain.

Each `bind` method in these binding classes works the same way. It checks a fixed list of IDs in field order inside a labelled block called `missingId`. For each ID it looks up the child under `rootView` and casts it to the expected widget type. On the first null it breaks out of the block, and `id` still holds the ID that failed, so the error raised after the block names it. In `MineFragmentBinding` that list runs from `about_us` through `user_policy`. The lookup itself goes through `ViewLookup.findChild(rootView, id)`. `MineFragmentBinding2` uses nested null checks instead of a labelled block, and it calls `b3.a_2.a(rootView, i)`. I can't tell what that name means.

The helpers themselves are the problem, not how the bindings are laid out. Child lookup is already provided by the view binding library as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It has the same shape: a root view and an ID in, a nullable view out. Keeping our own copies means someone has to check that each one behaves the same as the library. For `b3.a_2.a` nobody can even tell from the call site what it does.

I'll swap the call and leave the rest of each `bind` method alone. I could replace the lookup with `rootView.findViewById(id)`, but I don't think that matches. As I understand the library version, it returns null when the root isn't a `ViewGroup`, and it searches the root's children rather than the root itself. Before the swap I still need to confirm that `ViewLookup.findChild` and `b3.a_2.a` behave that way too; if either one also matched the root, some layout could bind differently afterwards. I also won't restructure `MineFragmentBinding2` into the labelled-block form in the same step. It calls the library by its fully qualified name instead of an import, which keeps that file's change to the lookup calls alone.

Some edge cases need care. The mismatched names, such as the field `ivAvatar` reading `iv_avater`, `tvLogout` reading `tv_loginout`, and `unRegister` reading `un_regiest`, don't matter here. Lookup is by the `ViewIds` constant, which I'm not touching. The casts stay as they are, so a layout that puts the wrong widget type under an ID still fails the same way. The comment in `NewUserInfoActivityBinding` about sharing `tv_content` with another binding still holds. The cast of the root to `NestedScrollView` in `MineFragmentBinding2` still happens only after every child is found.

The same change reaches `NewUserInfoActivityBinding`, `QuestionBankItemBinding`, `QuestionSelectItemBinding`, `ResourceTypeDialogBinding`, `MineFragmentBinding2`, and probably other bindings as well. Each one's import other than `MineFragmentBinding2`'s moves from `viewutil.ViewLookup` to `androidx.viewbinding.ViewBindings`. I also need to confirm the viewbinding artifact is a compile dependency of this module. Once no callers are left, `ViewLookup` and the other helper can probably be deleted, but I'll search for remaining users first.

A test should inflate each layout and check that `bind` returns an object with every field non-null. It should remove one child ID and check that the error names the first missing view in field order. It should also cover a root whose own ID matches a requested one, which shows the root itself is not returned as a child, and a root that isn't a `ViewGroup`. Running the same cases before and after the swap will show whether the old helpers ever behaved differently.